The hobbies/character editing fragment still reads its trait and hobby lists from AppDataCache. Other screens are moving to DataPool as the single application-wide store for these lookup lists, so this fragment should get them from there too. Behaviour must not change: the fragment still works on private copies of the cached lists, and checking or unchecking items must not alter the shared lists.

In initView the fragment gets the character and hobby lists from AppDataCache.getInstance(). It deep-copies each one through ToastUtil.deepCopy so that toggling checks stays local. If the copy throws, it falls back to the cached list itself. Related code is switching to DataPool as the one holder of these lists: PlayVoiceCondTagFragment now takes its hobby list from pool.getHobbyList(), and YYBaseActivity calls DataPool.clear() on logout. That leaves this fragment as a reader of the old cache, which could hold different or stale data.

The fix is a narrow one. I swap the import to com.app.data.DataPool and call DataPool.getInstance().getCharacterList() and getHobbyList() in the four places, covering both the copy source and the fallback. The copy-then-fallback structure stays as it is. The PlayVoice fragment calls getInstance(getActivity()) with a context, so I still need to check that DataPool has a no-argument getInstance(). I also need to check that getCharacterList and getHobbyList there return ArrayList<IdNamePair>, since the local variables are typed that way. Other users of AppDataCache need a look too. A test should pin down that the fragment shows the DataPool lists and that checking an item leaves DataPool's lists unchanged.